The layout-listener helper in GetViewWidthSetText keeps a ViewTreeObserver and a Spanned in local variables that are each used once, and it imports Spanned only for that. The code should be tidied to read more simply, with no change in behaviour.

Right now the method fetches the observer into a local `vto` and registers an OnGlobalLayoutListener on it. Inside `onGlobalLayout`, the listener already calls `textView.getViewTreeObserver()` again to remove itself, so the local holds no special reference. The method then reads the width and builds a `Spanned` from `Html.fromHtml(dealDetailString(...))` with `width * beishu`. The `Spanned` is passed straight to `setText`.

I plan to chain the observer call inline and pass the `Html.fromHtml` result directly to `setText`. Once the `Spanned` local is gone, the `android.text.Spanned` import is no longer used and should be dropped. The call order, the one-shot self-removal, the width multiplication and the arguments to `dealDetailString` all stay the same, so behaviour is unchanged. No test needs to change. An existing check that the text is set once after layout should still pass.